In RegisterActivity's scroll handler, the header fade logic uses cryptic local names (hh, min) that hide what the values mean. Rename them so a reader can see at a glance how the header alpha is derived from the scroll offset. Behaviour must stay exactly the same.

onScrollChanged computes a distance equal to 2.5 times the header height and stores it in hh. It then clamps y to between 0 and that distance, stores the result in min, and divides by hh to scale the header background alpha from 0 to 255. The name min describes how the value is computed, not what it is, and hh means nothing on its own. I want fadeDistance for the span over which the header becomes opaque, and offset for the clamped scroll position within it.

This is a pure rename of locals that are used only inside this method, so nothing else needs touching. The arithmetic, the clamp that handles negative overscroll, and the int cast all stay as they are. The existing comment about clamping still fits. A test, if one exists, should check that alpha is 0 at y ≤ 0, 255 at or past fadeDistance, and proportional in between. Those are the same results as today.